The class that every screen and loader calls for backend requests is named e1_2, which tells a reader nothing about its job. Callers such as the report list, goods, backup and feedback code should refer to it by a name that makes clear it is the backend API entry point. Request behaviour must stay exactly as it is.

Today ReportListManager fetches "api/diag-reports" through e1_2.F, passing page, sort "createdDate,desc", size 15, ReportCallBack.class and a RequestCallback. The class name is unclear, and it sits in com.xiaomi.push. It is used across many callers: list fetches through F, posts through J, calls through y, the token login through K, and a list check through G. Giving the class a descriptive name, BackendApi, makes those call sites readable. I am keeping its package and its method names, because renaming the methods would touch far more code and make a pure rename riskier.

So this file only swaps its import and the one F call. Every other caller, in both Java and Kotlin, has to change in the same step, whether it imports the class or uses the fully qualified name. That includes the comment in the FAQ list screen that mentions e1_2.G. One leftover reference in code breaks the build, so I still need a project-wide search for e1_2 that also covers strings and any reflection or keep rules.

No behaviour changes. The test that matters is that the project compiles and that the report list still loads 15-item pages in createdDate-descending order.